The hero preview popup still calls the old UI controller factory names for its dimmed backdrop drawable and the hero name label. Those calls need to match the controller's current naming so the popup keeps building and rendering the same as before.

HeroPreviewScene.create() builds a full-screen backdrop from a plain drawable obtained via Game.uiController.getWhiteDrawable(). It tints that drawable black at half alpha and stretches it to fill the parent. It then adds the hero's name under the prototype stack using createNameLabel. The UI controller's factory methods are being renamed across scenes. Other popups move to createBlankDrawable for tinted fills, and they use a small set of sized labels, createNormalLabel and createLargeLabel, in place of purpose-specific ones. This scene has to follow along.

I am mapping the backdrop to createBlankDrawable, since the color, fill and scaling setup stays the same. The name goes to createNormalLabel rather than createLargeLabel, because a plain label appears to be the nearest match, though I should check it visually. I am keeping this to a rename only and not restyling the popup. I will check that nothing else in the project still calls the old names. A quick test should open the preview and confirm the dimmed backdrop and the name label still appear.